The helper names used by the location-format history code are misleading. The object that normalizes and merges history lists is called after "history" even though it works on any text list, and the grapheme substring helper is called a "truncator". I want clearer names so shared text utilities can be found and reused. Stored behavior must stay the same.

In LocationFormatHistory, loading decodes the "locationFormatCustomHistory" JSON array, keeps only the String entries and passes them through TextHistoryUtils.normalizeValues. Saving cuts the input to 100 graphemes with TextTruncator.substringByGraphemes, trims it, rejects blank results, may set "locationFormatIndex" to -3, and then merges the value into the existing history with TextHistoryUtils.mergeWithText. The logic is sound. The problem is that the helper names tie generic list and grapheme utilities to one caller, which makes them hard to find for other features. I am renaming them to TextListNormalizer and GraphemeTextUtils, and the call sites here only switch to the new names.

The order stays truncate first, then trim, so the existing comment still holds. The MMKV keys and the -3 index also stay exactly as they are. Other callers of the old objects probably exist and will need the same update. A plain rename is enough here, since no behavior changes.

Existing tests should pass without edits except for the renamed imports. They should keep covering a few cases:
- the 100-grapheme cut
- blank input returning false
- the merge result stored in history